When the server pushes a batch of notices, a "User"/"notice" entry with an empty list comes ahead of a real notice. The notice that follows must still be saved. Nothing checks this case today, so a regression could quietly drop announcements.

The callback listener's handleNotice takes a JSON array of triples such as ["User","notice",[...]]. Our existing notice tests feed it one non-empty entry at a time. The case I worry about is a batch whose first entry has an empty payload. If the handler returned early on an empty list, or threw on one, every later entry in the same push would be lost. I still need to look at the handler to confirm how it walks the batch. Either way, the behaviour is worth pinning down in a test rather than left to chance.

The test starts a logged-in host through Host.startLoggedIn. It sends an empty notice entry followed by a second entry holding one notice: id 901, type 101, nested content with is_notice set to 1 and body "<p>第二条</p>". It then waits up to 5000 ms for stored("第二条") to become true. The distinctive body text means a match can only come from the second entry. Sending the call through VolleyInitialization's real listener exercises the same path the network uses.